The outgoing packet class is named PacketWriter2, which sits confusingly next to PacketWriter and says nothing about its role of framing and sending packets on a stream. It should be renamed PacketSender, and every use and comment should follow, so the code reads clearly.

The test helper Peer opens its own socket and wraps the output stream in a PacketWriter2, which it uses to send to the server. Its doc comment lists PacketWriter, PacketWriter2 and PacketReader. The "2" suffix suggests a second version of PacketWriter rather than a separate job. The class takes an OutputStream and has a writePacket method, so PacketSender says what it does. I am renaming the class, not merging it into PacketWriter, because tests use the two side by side: RulesTest builds fields with a writer and passes them to writePacket.

The rename is mechanical but must be complete. The class declaration, its constructor and the sneakyThrow qualifier inside it change. ServerConnection's field and construction change, and so do RulesTest and the cast in PhotoYahooTest. In Peer, the field type, the constructor call and the doc comment all change. PhotoYahooTest reaches the field by reflection and casts it, so the cast has to match the new type. Behaviour stays the same, so the existing tests passing after the rename is enough. I should still search for other references, such as string mentions, to make sure none are left.